Our code builds one-element lists with a custom `singletonListOf` helper from `app.kds.compose` UI helpers, even in non-UI code such as coroutines and print spoolers. Callers should use the standard Kotlin list factory so they no longer depend on that UI package for such a basic operation.

In `SaveResultCoroutine`, two places build a one-item list of `DalleBexUi`. One is `markedB`, holding the item marked with `now` and `touched = true`. The other is the `marked` list in the final `DalleBexUiEvent`, with `touched = false`. Both go through `singletonListOf` imported from `app.kds.compose`. The only reason this coroutine depends on that package is this helper. Kotlin's `listOf(element)` already returns a read-only single-element list. I'm swapping each call for `listOf` and dropping the import, rather than keeping a thin wrapper, because a wrapper still leaves the dependency in place.

One thing to check is whether any caller relies on the helper returning a particular list type or allowing mutation. Probably none does, but it needs a look. The same swap goes in the Kotlin and Java callers elsewhere; in Java that means `CollectionsKt.listOf`. A test should pin down that the events still carry exactly one `DalleBexUi` with the expected `ticketId`, `enterpriseId` and `touched` flag.